Error logging in BlobManager goes through Timber with unclear short method names instead of Timber's usual error-level call. The same calls appear in other classes across the codebase. Exceptions caught while updating blob intents and listening to lifecycle events should be logged at error level under the standard, readable name, like everywhere else.

In BlobManager, two RxJava error consumers catch failures. One handles updating blob intents and the other handles lifecycle events. Each one logs the throwable through Timber.h and then re-subscribes through subscribeForIntentUpdates or subscribeForLifeCycleEvents. It is unclear what level Timber.h logs at. Elsewhere the code also uses Timber.f, and one file imports a class named a_2 instead of Timber. I want every caught exception to go through Timber.e, the conventional error-level call, so each log line's severity is obvious to anyone reading it.

I keep the re-subscribe behaviour and the message text exactly as they are. Only the logging call changes. This is a codebase-wide rename, so UTMparamUtils, the event buses, the notification managers, AnalyticsManager, RateLimiter, AdorbitCardFooterBinder's import and the other call sites all move to Timber.e together. I still need to search the project for any remaining h, f or a_2 usages. There is no behaviour to test beyond compiling cleanly and confirming that errors still appear at error level.